Some names in the face-id code for the unseen hands do not match what they hold. The stage number that picks the face id is called `fused`, even though the doc comments and inline comments all speak of a "stage". The second Strike choice, read from `chosenStrike2`, sits in a local named `third` inside the swap logic that keeps the first and second Strike seats distinct. A reader has to work out that there is no third Strike and no fusion. I want these names to match what they mean, with no change in behaviour, so the code is easier to maintain.

The four-argument `id` takes an int that decides everything. A value of zero or below returns `old(0)`. It is checked against `SECOND_FROM` to decide whether a second Strike counts. It is passed to `defaultStrike`, `defaultMove` and `defaultStrike2` for the default check, and it is put into the `unseen_hands_mad` prefix. The comments around it call it "stage" every time: "A non-positive stage", "stage 2 with Colossus", "For a positive stage". The parameter itself is named `fused`, and the three-argument overload repeats that name. Nothing in these lines explains what "fused" would mean. So the code and its prose describe the same value in two vocabularies, and that is the whole problem in this part.

The Strike-choice methods have a similar mismatch. The method that writes "strike2" reads `chosenStrike(p)` into `first` and `chosenStrike2(p)` into `third`. Its mirror, which writes "strike" and "move", does the same. The comments talk about "first" and "second" seats. The data keys are "strike" and "strike2". Only the local is called `third`. That makes it look as if a third slot exists, which could mislead someone changing the swap rules.

I'll rename `fused` to `stage` in both `id` overloads and `third` to `second` in both choice methods. These are pure renames. Every use site in each method gets the new name, and no condition, comparison or string piece changes. I'm not touching `old`, `defaultStrike2` or the other helpers, and I'm not reshaping the default-check expression. Doing more would mix behaviour risk into what should be a safe cleanup. Parameter names are not part of the Java call signature, so callers of `id` need no change. Still, other places may use the word "fused" for the same concept. Those probably deserve the same rename so the vocabulary is consistent, and I need to look at them, but they are separate edits.

Neither local shadows anything else in these methods. `second` does not collide with `first`, with `s`, with `m` or with `d`. `stage` is only a parameter name inside each `id` overload. The null handling stays the same as before. The three-argument `id` still passes null for `strike2`. The mirror method still guards on `s != null` and `first != null` before swapping.

Since behaviour must not move, tests should pin down the existing outputs. Stage 0 and negative stages return the plain id. Stage 2 with Colossus, a second Barrage and March returns `unseen_hands_mad2`. Stage 3 with Pierce, a second Legion and Mass returns `reauthsloth:unseen_hands_mad3_pierce_legion_mass`. A second Strike passed below `SECOND_FROM` is ignored. For the swaps: with first Legion and second Sweep, choosing Legion as the second leaves first Sweep and second Legion. The mirror case swaps the old first into the second seat.